Saving a game fails when a menu holds a BitmapHolder, because BitmapHolder is not serializable. Menus should be saved along with their holders. After a load, each holder should still know its image path and bring the bitmap back when it is next used.

BitmapHolder already keeps a bitmapPath and loads the Bitmap from it on first use, and loads it again after it has been recycled. So the Bitmap itself never needs to be persisted. The class does not implement Serializable, though. Any menu that keeps a holder in a field therefore breaks Java serialization of the saved state. Making the class Serializable with a serialVersionUID lets the path, the flip setting and the size fields be written. The Bitmap field has to be transient, because android.graphics.Bitmap is probably not Serializable and would fail the write.

After deserialization, bitmap is null. I still need to check that the getter treats null the same as a recycled bitmap and reloads from bitmapPath rather than dereferencing it. Any other non-primitive fields further down the class also need a look, to make sure they serialize or are transient. A test should round-trip a holder through an ObjectOutputStream and an ObjectInputStream, then confirm the path and flip survive and the bitmap reloads.